Dependency names used to signal readiness ("install_track", "install_report", "google_install_referrer", "meta_install_referrer", "remote_config_init") and to fetch the "sdk_init" chain are scattered as raw string literals across the SDK. A typo in any one of them silently leaves a dependency chain waiting forever. These names should come from one authoritative place so that callers and the dependency configuration cannot drift apart.

Right now the event listener marks "install_track" ready after the install event is tracked. After the install event is sent, it marks "install_report" ready with DELAY_FOR_START_REPORT (the comment says 500 ms). Both names are hardcoded strings. The referrer manager and SolarEngine do the same for the referrer, remote-config and "sdk_init" names. The dependency manager probably matches these names against its configured chains. If a misspelled name is passed, nothing fails loudly: the chain just never completes, and it is hard to notice. The config class that defines the chains is the natural owner of the names. So I'll put public constants on DependencyConfigManager and have every caller reference them instead of adding a separate constants holder.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The delay argument and the surrounding SharedPreferences writes stay as they are. All call sites in the listener, InstallReferrerManager and SolarEngine need updating together. I still need to check whether other places, such as the config parsing inside DependencyConfigManager, use literals that should switch to the same constants. A test should assert each constant's value, and that noticing install_track and install_report still releases the chains that depend on them.